The sound device constructors and EnvelopeUnit call the output sample rate "clock". They also call the initial level array "intervals", and EnvelopeUnit's javadoc describes the value as the input clock rate. These names confuse anyone reading the code. The names and docs should say what the values actually are.

In Pcg8800Device's constructor, config.soundSettings[1] goes into a local named clock, and config.portSettings[0][0] goes into one named intervals. Both are then passed to the two-argument EnvelopeUnit constructor. That constructor documents its first parameter as the input clock rate. It then forwards a fixed 3993600 as the real input clock and stores the value in clockRate, which feeds timerBase as an output sample rate. The PsgDevice comment already says clock is the output sample rate and intervals[0] is an initial level, so the names contradict the meaning. I'm renaming the locals to rate and levels and the EnvelopeUnit field and parameters to sampleRate, and fixing the javadoc and comments to match.

This is purely a rename. The arithmetic, argument order and values passed stay identical, including the divide-by-zero for rates below 128. Changing the field name means every use of clockRate inside EnvelopeUnit needs updating, which is probably just the constructor. Other files referencing these names still need a look. No behaviour changes, so existing sound tests should pass unchanged. The useful check is that everything compiles and a device still produces the same output for the same config.